In the XML menu-parsing code of Myxml, local variable names mislead readers. `urilist` actually holds a node's whole attribute map, not a list of URIs, and `abr` is cryptic. Rename them so the code reads accurately for whoever maintains it next, with no change in behavior.

Two loops in Myxml walk a node list. Each takes a node's `getAttributes()` result, stores it in `urilist`, and reads the "uri" attribute from it. The first loop holds that attribute node in `abr` before calling `getNodeValue()`. The name `urilist` suggests a collection of URIs, but it is a `NamedNodeMap` of all attributes. `abr` says nothing at all. I'll rename them to `attributes` and `uriAttr`, which say what they hold. I'll leave the call structure alone: folding the first loop into the chained form the second loop uses would be a behavior-neutral edit too, but keeping each loop's shape keeps this a pure rename.

Both occurrences sit in local scope, so nothing outside these methods needs updating. Null handling, the `indexOf` check and the `println` stay the same. Other files are getting similar renames (`lowercase`, `EC`), so this belongs to one consistent cleanup. Behavior stays the same, so any existing tests should pass unchanged. The useful check is one that parses a sample menu and asserts the same URIs come out.